The submit screen loads its assignment through a call that can fail, and on failure there is no assignment object. That result cannot be turned into an assignment for display today. A failed load should show a blank assignment instead of needing separate handling or crashing.

Right now `toAssignmentUI` in `PagingFactory` takes a non-null `AssignmentDTO` and copies each field with `orEmpty()`, so every missing field already becomes an empty string. The new `SubmitRepository.getAssignment` returns `AssignmentDTO?`, giving null when `safeApiCall` fails. Callers would have to check for null before mapping. I'd rather have the mapper accept a nullable DTO and use safe calls, so a null assignment gives an `AssignmentUI` with every field empty. That is the same result as a DTO whose fields are all null. Adding a second overload or wrapping the call in `let` at each call site would also work, but that spreads the same fallback across many places.

Existing callers that pass non-null values still compile, since the parameter only widens. `formattedDueDate` still copies the raw `dueDate`, and I'm leaving that alone. A test should check that passing null gives all empty fields and that a filled DTO maps the same as it does now.